The screens signal "log out" and "quit the app" to the entry screen with bare result codes 201 and 202. They are written as raw numbers in several activities. In the entry screen they live behind constants named RESULT_FAIL and RESULT_OK, and the latter hides Activity.RESULT_OK. This is confusing and easy to get wrong. The codes should have one shared, clearly named definition that every screen uses, with no change in behaviour.

Today BaseActivity's onActivityResult switches on the literal result codes 201 and 202. It re-sets the same code, finishes, and then always calls super. SettingActivity sets 201 after a successful logout, and MainActivity sets 202 on the double-back quit. EntryActivity defines package-private RESULT_FAIL = 201 and RESULT_OK = 202. The second name shadows Activity.RESULT_OK, so its switch reads as if it handles a normal OK when it really handles a quit. Nothing ties the literals elsewhere to those constants, so a typo in any screen would silently break logout or quit.

I plan to rename the two constants in EntryActivity to RESULT_LOGOUT and RESULT_QUIT, keep the values 201 and 202, and make them public so the other packages can reference them. EntryActivity is the screen that consumes these codes, so it is the natural owner. A separate constants holder is possible, but it would split the definition from the switch that gives the codes meaning.

Then BaseActivity, SettingActivity and MainActivity use the constants, and the comments refer to logout and quit instead of numbers. I should also search the project for any remaining 201/202 literals used as result codes.

A test should confirm two paths. A logout from settings must bubble through intermediate BaseActivity screens and make EntryActivity start the login again. A quit must close EntryActivity.